The shared drawing and easing helpers used by the badge screens are being turned from extension functions into ordinary functions that take the graphics context or the value as their first argument. Once that happens, the badge widget's call sites no longer match and the screen will not build. The badge widget, and the badge list widget that uses the same slot-drawing helper, need to follow the new calling style. The badge slide-in, the animation of neighbouring badges and the fading divider line must look and behave exactly as they do now.

Right now the badge widget's render path leans on receiver-style helpers. The moving badge eases its interpolated progress with `badgeProgress.easeOutCubic()`. It then lerps `currentX` and `currentY` between start and target with `class_3532.method_16436` and draws with `guiGraphics.renderBadgeWithSlot(...)`. The previous and next badges in the category use `otherProgress.easeInOutCubic()` for their alpha and are drawn with the same slot helper. The vertical divider eases `vLineProgress` with `easeInOutCubic()`, packs that into the top byte of the line and shadow colours, and draws three segments with `guiGraphics.renderVerticalLine(...)`.

The need comes entirely from the helper side. Those helpers are becoming plain functions whose first parameter is the old receiver. Every call here therefore has to become `renderBadgeWithSlot(guiGraphics, ...)`, `renderVerticalLine(guiGraphics, ...)`, `easeOutCubic(x)` and `easeInOutCubic(x)`. The remaining arguments keep their order and values. The x/y offsets, `WIDTH`, `HEIGHT + PADDING` stepping, the `134` line height and the colour ints all pass through unchanged. So does the progress math: `tickDelta * 0.1`, `coerceAtMost(1.0)`, the `floorMod` wrap for previous indices and the `%` wrap for next indices. The output should be pixel-identical.

I could instead keep thin extension wrappers that forward to the new functions and leave this file alone. That would leave two spellings of the same helper in the codebase, and the point of the move is to have one. Updating the handful of call sites directly is cheap and keeps every caller consistent.

There are a few things to watch. The progress values are capped at 1 but not floored at 0. A negative input would reach the easing function just as it does today, and this change neither fixes nor worsens that. I also need to make sure the argument I move into first position is really the receiver, `guiGraphics` or the progress double, and not something that gets shifted by accident. The badge list widget calls `renderBadgeWithSlot` as well, so it needs the same edit. In the same file, its `getContentRight()` override has to become an override of a `contentRight` property, because the parent now probably exposes it that way. Its body, which narrows by `scrollBarWidth + 1` only while `method_57717()` is true, stays as it is. Anything else in the project that calls these helpers with receiver syntax will also fail to build and still needs a look.

For tests, the easing functions are the part worth pinning down. They should return 0 at 0 and 1 at 1, and give the expected cubic midpoint, so that moving them to plain functions cannot silently change the curve. For the widgets, compiling against the new signatures is the main check, along with a quick visual pass of the badge slide, the neighbour fade and the divider fade.